The matching-test fragments send their "test finished" broadcasts through a project-local BroadcastManagerCompat wrapper, and no longer consistently under the same package. They also lack a uniform import of the app's R class. The wanted outcome is that all these fragments use the standard AndroidX local broadcast mechanism and reference the app's resources, so the module compiles and results still reach listeners.

In this MatchingFragment the last method builds intentSendData, puts the value under "almancaA2_1Unite2EslestirmeTestiDeger8", and hands it to BroadcastManagerCompat.getInstance(getContext()).sendBroadcast. That class comes from a package named broadcast here, while at least one sibling fragment imports it from a package named M. That split suggests the wrapper is not one stable dependency. I'd rather not keep patching the import per file or write yet another shim. LocalBroadcastManager from androidx.localbroadcastmanager has the same getInstance(context).sendBroadcast(intent) shape, so the call site changes only by name. It is also what receivers registered through the AndroidX library expect. I'll also import com.EvriRo.EvriRoAlmancaA2.R, since this package probably doesn't match the application namespace and the R.* references need it.

The same swap has to happen in every sibling fragment, including the Javadoc comments that name the wrapper. I still need to check that the receivers register with LocalBroadcastManager, because a local broadcast is only delivered to receivers registered on the same manager. I also need to confirm the androidx.localbroadcastmanager dependency is declared in the build. A test should finish a match and assert that a receiver registered on LocalBroadcastManager gets the action with the expected extra key and value.